When the activity is recreated, for example after a rotation or another configuration change, the app drops back to the setup start screen even if the user had already opened the settings screen. The user should stay on the settings screen they were looking at. There is a second problem: the activity's view-model factory always builds the settings view model, whatever class is asked for. Requests for any other view model class should produce an instance of that class, so other screens and components can get their own view models from the activity.

Today MainActivity keeps which screen is showing in the settingsShown state. It starts out false, so SetupStartContent is composed first, and pressing start flips it to SettingsScreen. That value only lives in the activity instance. A recreated activity starts again from the initial value and shows the start screen. The fix I want is the standard instance-state path. I write the boolean in onSaveInstanceState and read it back in onCreate when the bundle is non-null. This happens before the view and the composition are built, so the first frame is already the right screen. A fresh launch has a null bundle and keeps today's default.

The factory from g() ignores modelClass and always returns new u2.t_2(getApplicationContext()). Any other class asked for through the store therefore gets the wrong type. I compare modelClass.getJavaClass() against u2.t_2.class and keep building that one with the application context. Everything else goes to r1.b_2.a_3.create(modelClass, extras), which is probably the library's default factory. I don't add a per-class switch here, because the activity should only special-case the one model that needs a context. The class doc should mention both behaviours.

The test should drive the activity through an ActivityController. It opens settings, calls recreate(), and checks that a settings row such as "Security type" is found in the new activity's composer root. It should then ask the recreated activity's store, through SettingsContent.createViewModel, for t1.a_2 and assert that the result is a t1.a_2.